The daily list entity holds only its raw date, so whatever displays a daily list has to work out "Today", "Yesterday" or a formatted date again each time. Each entity should carry the label the daily list shows for it. The label is display-only and must not be stored.

DailyListDataEntity is a Room entity. Its primary key is a non-null date string, and an items column holds a list of EditorArtwork. Nothing on it records how the daily list presents that date to the user, so any code that needs the "Today" or "Yesterday" text, or the formatted date, has to compute it again from the raw date. I want to attach that label to the entity itself. Room must not see it as a column, because a new column would probably mean a schema change and a migration for a value that depends on the day it is viewed. So I am adding a plain String field marked @Ignore, plus a getter and setter.

The class is Serializable, so the label still travels if the entity is passed around that way. It stays null for entities loaded straight from the database until something sets it, and callers have to handle that null. The code that builds the daily list probably needs to fill in the label. A test should confirm that the Room schema gains no dateLabel column and that the getter returns what the setter stored.